The ad load controller tracks which slots are done and the id of the pending request, but it has no place to keep the position's outcome or the cached configs of its slots. It also cannot keep the listener that learns the values of the ad it takes over (price, channel, ids), or the callback of a bottom-pool load. Callers need the controller to carry this state for each position so that it stays with the load it belongs to.

Today AdLoadController keeps per-load state such as doneSlots, answers isDone(slotId), and exposes the pending request id. It has nothing for the position's AdResult, the LoaderListener told about the ad it takes over, the DataCallback of a bottom-pool load, or per-slot AdCacheEntry configs. So that state probably lives elsewhere today, or is missing. I want the controller to hold it, through plain getters and setters for the result, listener and callback. The result stays null until there is an outcome. Slot configs go in a map keyed by slot id.

Slot configs can be read and written from more than one thread, since this class already uses a Handler on the main Looper. So I guard the map by synchronizing on it rather than making the whole controller synchronized. When a slot has no cached entry, I return a new AdCacheEntry(null, 0L) instead of null. A zero timestamp reads as already expired, so callers can treat a missing config and a stale one the same way, with no null checks. The callers in other files that hold this state now still need to be moved over to the controller. A test should check three things: an unknown slot gives back an empty, expired entry; after putSlotConfig, getSlotConfig returns that same entry; and getAdResult is null before setAdResult is called.